On the category form, each linked product row shows only its model, amount and price, and there is no way to see the product's photo. The row should show the product's photo as a thumbnail, and tapping it should open the photo in full size. Back should return to the form. This lets users recognise and check linked products visually while they edit a category.

Right now SelectedProduct draws a Row holding a weighted Column with the model and "amount · price", plus the remove button. The MessageItem already carries a photo, but nothing renders it. The project already has a PhotoThumbnail composable in app.util, so I reuse it rather than build a new image view. I put it at the start of the row, before the weighted column, so the text still takes the remaining width. Its tap goes through the existing onSelect channel as a new ProductPhotoClicked event. That keeps the row free of navigation logic, the same way ProductClicked is handled. The view model then has to turn that event into NavigateToFullSizeImageScreen on its eventFlow. CategoryFormScreen observes that and navigates to full_size_image_screen with the image URI. I still need to check how PhotoThumbnail handles a null photo.

The test gives the product "tea.jpg". It clicks the unlabeled clickable node and checks that the route starts with full_size_image_screen. It also checks that image_uri_arg_key equals the path resolved under filesDir/product_photos. Then it pops back and confirms the form is still there.